The members injector for OrderDetailPresenter, like those for the other presenters, names its static inject method parameters after their types, such as paramOrderDetailPresenter and paramRxErrorHandler. These names are long, repeat the type, and read poorly. The parameters should carry short, descriptive names: the target as "instance" and each dependency after the field it fills. This keeps the injectors readable and consistent with each other. Behaviour must not change.

Each static method in OrderDetailPresenterMembersInjector assigns one dependency to a field on the presenter. injectErrorHandler sets errorHandler, injectApplication sets application, injectImageLoader sets imageLoader, and injectAppManager sets appManager. None of them checks for null. The only problem is naming: the parameters repeat the type with a "param" prefix, so the bodies are noisy. I am renaming the target to "instance" and each value to match its field. I am not adding null checks or otherwise restructuring. The doc comment on injectErrorHandler says a null is stored as given, and that must stay true.

Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. The same rename goes into the injectors for MyPresenter, OrderPresenter, MainPresenter, AlbumPresenter, AddressPresenter and AllTypePresenter. Those last three write to m-prefixed fields, so their parameter names follow the field name without the prefix. Other injectors probably need the same treatment and still need a look. Any test only has to pin down that each method still assigns its argument to the right field, including a null for the error handler.